The generated-message builder is dropping its `message` field in favour of `instance` for the object it holds while a message is being built. Code that fills in protos by hand still reads `message`, and this corpus search-result logger is one such caller. Once the rename lands, that code will not compile, and search result logging will stop. I want this logger, and every other hand-written builder user, to work with the new field name. The stats it records must stay exactly the same: values, presence bits, and the item appended to the session batch.

Today this logger creates a builder from `SearchStatsProto.DEFAULT_INSTANCE`. Before each field write it checks `corpusResult.message.isMutable()`, calls `copyOnWrite()` if needed, and casts `message` to `SearchStatsProto`. It then sets `resultCount`, `clickCount`, `latencyMillis`, `pageIndex` and `retryCount`, ORing bits 1, 2, 4, 8 and 16 into `queryCount`. When `rawApiLatencyMs` is non-null it also sets `sourceId` and bit 64. After that it repeats the same mutable-check and cast on the `session` builder, takes its `EventBatchProto`, calls `ensureItemsMutable()`, and appends the built result to `items`.

The builder field behind all of this is being renamed to `instance`, so every read of `.message` here has to become `.instance`. I am doing a straight rename rather than keeping an alias or adding a getter that still answers to `message`. The reason is that `copyOnWrite()` swaps out the object the field points to. A second field would go stale after the first copy, and later writes would land on a discarded object. I also want the pattern to stay identical across all the logging classes, so readers don't have to work out two ways of reaching the same object.

The same edit has to happen in the other suspend-lambda loggers: push search result, warmup latency, query started, and additional interaction. In the interaction logger, the list helper call `GeneratedMessageBase.mutableCopyOf` on `extras` also becomes `mutableCopy`, which probably follows a matching rename in the base class. The long-list helper `mutableLongCopyOf` keeps its name. I still need to search the rest of the project for any remaining `.message` reads on builders, because any I miss will break the build.

Behaviour has to stay the same, and the conditional `rawApiLatencyMs` branch is the edge case most likely to be missed, so I'll keep both paths in view. A test should drive this logging path twice. With a non-null raw latency, the appended `SearchStatsProto` should carry every field and have `queryCount` equal to 1|2|4|8|16|64. With null, bit 64 should be absent and `sourceId` left at its default. In both cases the session should gain exactly one item, and the shared default instance should stay unmodified.